The parameter name `powerBankReferralLoader` in `requestPaymentLink` misleads readers. The method requests a payment link, not a referral, and the doc comment only speaks of "the caller's loader". Anyone reading or calling it may think it is tied to the referral screen. Rename the parameter to something neutral. Behaviour must not change.

`requestPaymentLink` takes a `ProgressBar` named `powerBankReferralLoader`. It makes the bar visible and builds a `PowerBankPaymentLinkRequest` against `ApiUrls.powerbankPaymentLinkUrl`. It passes the same bar to `PowerBankPaymentLinkListener`, together with the title, and to `PowerBankFailListener`. The name ties the loader to the referral flow, but nothing in the method is about referrals. The doc comment already calls it simply the caller's loader. Callers probably pass whichever loader their screen shows. The name is probably left over from a call site it was first written for.

I'll rename it to `progressBar` and update all three places it is used in the body. The parameter is positional in Java, so callers do not change. I'm only renaming the parameter, not the listener classes or the method, so nothing outside this method has to change. There is no logic change, so no new test is needed. Compiling and checking that the same bar is still shown and handed to both listeners is enough.